The privacy-settings Dagger component implementation no longer matches the component and builder interfaces it implements. It treats the application-level dependency as a bare `javax.inject.Provider`, so the builder overrides no longer line up. The per-dependency providers also cannot reach the application component's accessors for cache, Gson, application, error handler, image loader and manager. The builder's module setter name also differs from what the interface now declares. I want this component to compile against the real app component type and the current builder contract, like the other feature components, so the privacy settings screen can be injected again.

Today `PrivacySettingComponentImpl` takes its app component as a raw `Provider` everywhere. That covers `initialize`, the private constructor, the builder field, `appComponent(...)`, `setAppComponent(...)`, and the `checkBuilderRequirement` call in `build()`. It also covers each nested provider: `ApplicationProvider`, `CacheProvider`, `ErrorHandlerProvider`, `GsonProvider`, `ImageLoaderProvider` and `ManagerProvider`. A raw `Provider` only offers `get()`. Each of those nested classes needs to pull a specific dependency out of the application component, so typing the field as `Provider` makes no sense and probably breaks compilation. The builder interface probably declares `appComponent` with the app component type too, which means the `@Override` here no longer matches.

The fix is to use the app component type, `a_2`, consistently wherever `Provider` stood in for it. The name is unclear, but it is the same type the new `DaggerSettingComponent` imports from `com.jess.arms.a.a` and calls accessors on (`appComponent::h`, `::b`, `::a`, `::c`). `LogoutComponentImpl` and `MineComponentImpl` get the same retyping. I could leave the fields as `Provider` and cast at each use site, but that hides the real contract and keeps the overrides wrong. Retyping the whole chain is the honest version. The runtime check in `build()` should also name `a_2.class`, so the failure message refers to the right type.

The builder's `privacySettingModule(ProgressView)` override becomes `module(ProgressView)`. `MineComponentImpl` makes the same rename from `mineModule` to `module`, so the builder interfaces probably now share that method name. I keep `setPrivacySettingModule` as the internal setter, since only the overriding method has to follow the interface. Anyone calling the builder must switch to `module(...)`. Those callers are probably the activity's component setup and still need a look.

When the presenter factory is called, `privacySettingModelProvider` gets a raw `(Provider)` cast. The factory probably expects a `Provider` of the contract's model interface, while the field is typed to the concrete model. Java generics are invariant, so a provider of the subtype doesn't assign. The cast is unchecked but matches what the Setting, Mine and Logout components do. The object supplied really is the model the presenter wants, so nothing changes at runtime. Widening the field type would also work, but the field may be read elsewhere as the concrete type, so I prefer the local cast.

For edge cases, the two null checks stay where they are. `setAppComponent` still rejects null at set time through `checkNotNull`. `build()` still requires both the module and the app component to have been set before it constructs anything. The initialization order in `initialize` is unchanged: the cache, Gson and application providers are created from the app component before the model and presenter that consume them. Any other feature components still typed against raw `Provider` need the same treatment. So does every caller of the renamed builder method.

A test should build the component through its builder with an `a_2` and a `ProgressView`. It should inject a `PrivacySettingActivity` and assert that a presenter is set, and that the presenter is the same instance across two `get()` calls, since it is wrapped in `DoubleCheck`. It should also check that `build()` fails when either input is missing and that `setAppComponent(null)` throws immediately. Most of all, the module must compile against the updated component interfaces.